The suspension checks in ItemListLoader and many sibling classes compare results against an unclear `hx1.COROUTINE_SUSPENDED` holder. They should compare against the Kotlin standard library's own suspended marker, so the intent is readable and the checks follow the real coroutine contract.

Right now, ItemListLoader's loop calls `fetch.invoke` for each entry of `savedList` and returns early when the result is identical to `hx1.COROUTINE_SUSPENDED`. Otherwise it writes the item back at `savedIndex` and moves on. The comparison is by reference, so it only works if `hx1.COROUTINE_SUSPENDED` is the same object the coroutine machinery returns. The name `hx1` is unclear and says nothing about where the marker comes from. The cleanest fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the standard marker itself. I'm not adding another alias, because that would only move the same unclear indirection somewhere else.

The same pattern shows up in FlowOwner, SendRepository, ContinuationState, SuspendDelegate, mu2, SendProcessor, KeyDerivationService and others. They should all change together, each with the new import. After that, `hx1` may have no remaining users and needs a look. A test should check two things. When a fetch returns the standard suspended marker, the loader returns it unchanged and leaves `savedIndex` where it was. When a fetch returns a normal value, that value is stored in the list.